The exception-reporting helpers in ViewHelper are confusing. Several methods, including logError, logCameraException and appendErrorLog, appear to do the same job under different names, and those names claim more, such as real logging or camera-specific handling, than the helper seems to do. Call sites in lessons, DAOs, fragments and views pick among them more or less at random. I want one clearly named way to report a caught exception, used the same way everywhere, so readers can tell what happens in each catch block. Error handling behaviour, including database cleanup, must not change.

In this class, each background block that counts or loads lesson and topic data wraps its work in a try. The catch calls ViewHelper.logError with the exception and a builder made by ViewHelper.newBuilderWithString(""), then tries to close mydb and msdb. The first of these blocks carries a comment: an exception there stops counting for the remaining topics, counts already saved stay in Prefs, and the lesson is still added. That flow is correct and I leave it alone. The trouble is the helper's name. Judging by how it is called, it probably appends the exception's message to the builder it receives. Other call sites reach what is probably the same behaviour through logCameraException or appendErrorLog.

I am consolidating these under ViewHelper.appendExceptionMessage, which keeps the same two arguments, the exception and the builder. So every catch block here, all six, just swaps the method name, and the empty prefix stays. I am not changing the signature, for example to drop the empty builder, because that would mean touching every caller's arguments and would risk changing output where a prefix like "Error : " matters. The related helpers get descriptive names at the same time: logMessage becomes appendIntAndLog, reportErrorResponse becomes appendResponseMessage and substringTrimmed becomes substringFromEnd.

Every caller in the project has to move together: RevisionRepository, GlossaryDao, LessonDao, FormativeTestFragment, CameraPreview, MyButton, DisposableRelativeLayout, HomeworkUploadCallback and others. A missed one fails to compile, so a full build is the main check. A test should throw inside one of these blocks and confirm that mydb and msdb still get closed, and that the lesson is still added where the comment says it is.